The movement behaviors name the GameMain they drive inconsistently. RandomPatrol's chooseMove calls it `object`, CommandRunner calls it `game`, and AutoWalker calls it `host`. That makes the behaviors harder to read side by side, and it is easy to mistake the parameter for some generic object. I want one clear name for the driven entity across all of them, with no change to behavior.

RandomPatrol.chooseMove takes a GameMain parameter named `object`. It picks a direction: dir 4, which seems to mean idle, or a random one of four. If the entity is idle, it doubles a random step count and sets state 0. If it moves, it calls setDir and computes `remaining` as distance minus the absolute offset from targetX or targetY after the planned steps. A negative remaining shortens steps, and then it sets state 1. The name `object` reads like a plain Object and hides that this is the entity being moved. Other behaviors such as AutoWalker and SpriteAnimator already call this entity `host`, so `host` is the name I want to converge on. I'll rename the parameter in CommandRunner the same way.

This is a pure rename. Every field access (dir, moving, steps, distance, posX, posY, targetX, targetY) and every call (setDir, setState) keeps its order and arithmetic. The local `remaining` keeps its name. I'm not tempted to restructure the reuse of `remaining` or the sign logic, because that would mix a behavior risk into a naming cleanup. No caller changes, since Java callers don't see parameter names. There's little a new test can pin down beyond the existing behavior. At most, a check that steps is still clipped when it would overshoot `distance` from the target on either axis.